The receiver that coordinates LED initialisation and updates starts and stops the init and update services by action string alone. On Android 5.0 and later, implicit service intents are rejected: starting throws, and stopping does not reach the service. Start-up therefore breaks on modern devices and under the Robolectric-based launcher and tests. The services should be addressed explicitly so that the start and stop calls reach the app's own init and update services.

Right now every place in InitAndUpdateReceiver that touches LedInitService or LedUpdateService builds a bare Intent with only setAction. That applies to the guarded stops when stopInitService or stopUpdateService is set, to the stop-then-restart of the init service with the extraStep extra, and to the start of the update service when updateServiceStopped is false. These are implicit service intents. Newer Android rejects them: startService throws and stopService does not resolve. The new test host that drives the app under Robolectric probably runs into the same check, since it picks up started and stopped services from the shadow application.

The smallest fix that keeps the existing action-based manifest filters is to add setPackage(appContext.getPackageName()) to each of these intents. That makes them explicit to the platform while still routing through the declared actions. Naming the service class directly would also work, but it would mean importing the service classes into the receiver and changing how they resolve. One place uses context.startService rather than appContext, but the package is the same either way. All five intents need the change, because a single missed stop would leave a service running. A test should show that, starting from ActivityMain, the init service is started with the right extraStep and later stopped, and that the update service starts, with no implicit-intent exception on the way.